The weapon-type array on the game canvas is named `powerState`, which hides what it holds. Other unclear names in the canvas (bullet path tables, idle handlers, `tt`) have the same problem. Tests that reach into these fields should read clearly and keep compiling once the names are fixed.

The canvas keeps the current weapon type per slot in `powerState`, and a comment right above it already says it holds the weapon type. That field is being renamed to `weaponTypes`. In the same pass, the two offset tables become `gunAimOffsets` and `twinAimOffsets`, and the idle handlers become `updateSettings` and `updateMenu`. Because `powerState` is public, the test classes use it directly. This death test sets slot 1 before the ship is shot, then checks that slot 1 is back to 0 after respawn. So this file has to follow the rename, or it stops compiling. The weapons test and the play rules test need the same edit.

I am only renaming the field here, not wrapping it in a getter. The tests already read `weaponLevels`, `bombs`, `lives` and other fields directly, so a getter for just this one would be inconsistent. The test's meaning stays the same. It sets weapon level and type before death, then asserts that both are reset to zero after respawn, that bombs return to `insurance`, that the respawn timer stays above 80, and that one type-22 item is dropped. A search for any other use of `powerState` is still worth doing.